The test classes each carry their own copies of helpers: creating a customer's appointment request to workshop 1 and then logging in as its owner, typing into fields, reading errors and reading shown text. These copies drift apart. The notification tests should share one request helper with the other tests instead of keeping their own.

Right now NotificationTest.Request(Calendar) does three things itself. It creates a fresh "pushed…" customer. It posts add_appointment_garage for workshop 1 with the date formatted as yyyy-MM-dd HH:mm:ss and the text "Wheel alignment". Then it logs in as rahim. Only after that does it fetch the owner's first appointment id. AppointmentTest probably has its own version of the same request code. I'm moving that to AppRun as Request(String customer, Calendar when), which returns the customer's id. The notification version then becomes a thin overload: it passes a unique name and keeps its own step of reading the appointment id from get_my_appointments.

One small difference is that the shared helper posts "Tyre change" rather than "Wheel alignment". I need to check that nothing in NotificationTest asserts on the service text. Since both overloads stay named Request, the existing callers keep compiling. Nothing new needs testing here. The existing notification tests should simply pass unchanged.